The view model's initial-request handling refers to the optional type through unclear single-letter names (arrow.core.d, c_2, g, and an e() accessor). These do not line up with Init, whose getRequest() now returns an Arrow Option. The code is hard to read and no longer fits the types around it. The initial request should read plainly as empty or present, with the same behaviour: send nothing when it is empty, and send the wrapped request first when it is present. The default logger reference should also match the singleton name it actually uses.

Right now the constructor of TransformerViewModel subscribes the use case to requests() and then inspects init.getRequest(). The result is typed as arrow.core.d and checked against arrow.core.c_2 and arrow.core.g. Only the g case is unwrapped, through e(), and pushed into requestRelay. Anything else throws NoWhenBranchMatchedException. Init now declares its request as Option<RQ>, built with Option.Companion.empty() or Option.Companion.just(request). These opaque names no longer describe what the value is, and reading the branch means guessing which letter stands for "absent".

I'm keeping the exact shape of the check rather than rewriting it with fold or map. That way the behaviour stays identical. None sends nothing. Some is cast, its getT() value is cast to RQ and accepted by the relay. The exhaustive fallback still throws NoWhenBranchMatchedException. The ordering matters: the use case attaches before the first request is emitted, and that stays as it is. The comment above the branch still names c_2, g and e(), so I'll update it to say None and Some as well.

The synthetic default-arguments constructor picks ConsoleOutcomeLogger when bit 4 (value 16) of the mask is set. I'll point it at the logger's singleton field, instance, so it resolves. The same field-naming move has happened to RegexHolder.

A test should pin down three cases. ofState sends no request. ofStateAndRequest sends exactly that request once, after attachRequests. Omitting the logger falls back to the console logger.